The note editor's view binding class does not build. It imports an unclear `butterknife.b.c` that our Butter Knife dependency does not provide, and it declares `Unbinder` without implementing `unbind()`. The editor's title, content and top bar views should bind again, with the same required-view checks.

Today the `NoteEditActivity_ViewBinding` constructor fills `et_title`, `et_content` and `topbar` by calling `c.c(source, id, description, type)`. `c` comes from `butterknife.b`, an unclear package that the library we link against probably does not export. The class also implements `Unbinder` but has no `unbind()` method, so it cannot compile for either reason. The call shape already matches Butter Knife's own required-view lookup: source view, resource id, a "field '…'" description and the expected class. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the lookup, cast and failure message. I won't hand-roll `findViewById` with casts, because that would drop the descriptive error when a view is missing.

I'll add `unbind()` as an empty override to satisfy the interface. Because it does nothing, the fields still hold their views after unbinding, and that behaviour still needs a look. `NoteActivity`, `MainActivity` and `ArticleDetailActivity1` have the same two problems and get the same fix. I also need to confirm that our Butter Knife version ships `Utils.findRequiredViewAsType`. A test should inflate the editor layout and check that all three fields are set to the right types. It should also check that a layout missing one of the ids fails with an error naming that field.